The session tests miss one basic case: nothing checks that opening the app without a session takes the user to the login form. The dashboard test also fetches the dashboard page over the network and checks its HTML, so it depends on a live server and its data. The suite should cover the logged-out start and run offline.

The dashboard test in SessionTest already checks what the app controls. It checks that the WebView's last loaded URL ends with "/dashboard?token=" plus Constant.session_Token, and that JavaScript is enabled. After that it opens the URL with java.net.URL, reads the text and looks for "Upcoming reservations</td><td>3". That check depends on the server being reachable and on the reservation count it serves, not on our code. I'll drop that read and the URL import and keep the token and settings checks.

For the missing case, I'll build MainActivity through Robolectric's setup() with no login. Then I'll assert that shadowOf(main).nextStartedActivity targets LoginActivity by class name. I still need to confirm that JobTest's setup starts without a session, so the test really exercises the logged-out path. If MainActivity starts nothing, nextStartedActivity is null and reading its component fails the test, which is the outcome I want. Along with this I'm removing leftover state in other files: OngoingFragment's static activity context and TakeOutFragment's unused cart and bill fields read from its arguments. I need to check that nothing else still reads them.